When a user picks a company on the group detail screen, only the token is kept afterwards. The user id and mobile number are lost, so later screens that need them fail. The group detail route should also sit under the login group-list path. Keeping the whole signed-in user matters because the main screen and later account screens depend on it.

Today the group detail screen's login success handler sets only App_v4.token from t?.data?.token!!. It then navigates to "/app/main" and clears the task. That line throws if data or the token is null, and it leaves App_v4.user_id and App_v4.mobile unset. LoginPresenter has the same problem in its two success handlers, one assigning t2?.data?.token and the other t?.data?.token!!. Rather than repeat three assignments at each site, I'm putting a keepUser(data) helper on AccountLoginActivityV4's companion. It null-safely copies the token, id and mobile, and every post-company-selection success path calls it. A null data now leaves nulls in App_v4 instead of crashing. Later readers of those fields may still need a look to confirm they tolerate null.

The route changes from "/account/group_detail" to "/login/group_list/detail". Every ARouter caller that builds the old path has to move too, so I need to search the project for it. The showAtLocation call gets an explicit findViewById<View> type argument so the inferred type is unambiguous. A test should pin down that after a successful company login, App_v4 holds the response's token, id and mobile. It should also check that the main screen opens with the task cleared.